Temporary negative payment IDs can repeat. getMinIdPayment derives the next ID only from the row count, so once rows are deleted it can return a paymentId that is already stored. That produces colliding payment references. New temporary IDs must be strictly below every paymentId already present.

Right now getMinIdPayment selects the paymentId column from SaleHeader, counts the rows and returns (size + 1) * -1. Every row counts, whether or not it has a payment. The result depends only on the row count, so nothing ties it to the values actually stored. If rows are deleted, or if temporary IDs were handed out while more rows existed, the count can fall back, and the formula then hands out a negative ID that some row already holds.

I'm keeping the count-based value as the starting point, because the comment says it mirrors getMinIdSaleHeader and I don't want to change the usual numbers. Then I go through the paymentIds the query already loads, and whenever one is less than or equal to the current candidate I move the candidate to that value minus one. Rows with positive or zero IDs never meet that condition, so they don't change anything. The exception fallback of -1 stays as it is.

A test should store rows whose negative paymentIds go below the count-based value and check that the result is smaller than all of them. getMinIdSaleHeader probably has the same weakness and still needs a look.